The one-argument callbacks, including NavigationContent and the key selectors, implement their own single-method interface instead of Kotlin's standard function type. Because of this, Compose and Kotlin APIs that expect a plain (T) -> R cannot take them directly. They should be accepted as ordinary Kotlin functions.

At present NavigationContent implements v3.c_2 and puts its four variant behaviours, switched on `variant`, inside a method named `c`. The same holds for the small key selectors and handlers: q_2, p_2, MatchItemKeys, KeyFactory, ItemKeyProvider, ItemKeys, ResetCallback, ChannelCallback, TextInputHandler, KeyEventHandler2, KeyEventHandler3 and KeyFormatter. Kotlin callers that want a lambda such as a lazy list's key, onKeyEvent or onValueChange expect kotlin.jvm.functions.Function1 and its `invoke`. Each of these classes therefore has to be wrapped or adapted, and that is probably why the interface causes friction.

The fix is to implement Function1 directly and rename `c` to `invoke`. The bodies stay the same, so each variant still casts its untyped fields the same way. Keeping v3.c_2 and adding a bridge method would leave two names for one behaviour, so I prefer the clean switch. Every call site that still calls `.c(...)` on these objects, or stores them as v3.c_2, needs a look, and so do other classes that are not yet converted. Tests should invoke each variant through Function1 and check the same results as before, for example KeyFormatter returning "a:7".